In the panoramas filter fragment's view binding, views are looked up and cast through Utils helpers whose one-letter names (c, a) say nothing about what they do. This is hard to read and out of step with the sibling bindings. Every view lookup should use descriptive helper calls that state their intent, and binding behaviour should stay the same.

In the PanoramasFilterFragment_ViewBinding constructor, clMain and rvPanoramaFilters come from Utils.c(source, id, description, type), and the chip is cast with Utils.a(view, id, description, Chip.class). The chip's own lookup already goes through Utils.findRequiredView, so one file mixes readable and opaque names. The call shapes match findRequiredViewAsType (look up from source, then cast) and castView (cast a view already found). I'll rename to those and keep every id, description string and class literal as they are. The required-view and type checks then stay the same, and the quoted field names in failure messages don't change.

The chip is still fetched once and reused for both the typed field and the debounced onClick listener. It is also still kept in filterChipView so unbind can detach the listener. Only the helper names change here. The other bindings, such as the not-connected, map and carousel ones, need the same treatment with matching Utils imports and the doClick and unbind names, so the set stays consistent. A test should bind against a layout that has these ids and check that each field is set to a view of the right type. It should also check that a missing id fails with the field's description in the message.